The watering device screen, like the other device screens, crashes with a null pointer error when its device can't be resolved. This happens during setup, on resume and on pause. The screen should open and go through its lifecycle without crashing even when no device is available.

In WateringFragment, initial calls loadTheDevice and then goes straight on to setupTitleBar. onResume reads mSocket.getDevice() and its net status. onPause calls mSocket.getDevice().setListener(null). All three assume mSocket is set. When loadTheDevice leaves it null, probably because the device lookup fails or the fragment is recreated without its argument, every one of these paths throws. loadTheDevice could close the screen itself, but that would couple loading to navigation. A plain null check at each entry point is simpler, and it matches the pattern I'm applying across the sibling fragments such as ControlFragment, ZSwitchFragment and the light and socket fragments.

So initial returns before setting up the title bar, onResume returns before touching the device, and onPause only clears the listener when mSocket exists. Skipping the title bar setup leaves a bare screen rather than a crash, which is acceptable. The listener clearing in onPause has to stay paired with onResume. A test should create the fragment with no resolvable device, drive it through resume and pause, and assert that nothing throws.